The checkout stand's request for the list of branches that accept POS card payments has no endpoint mapping. Without one, the app cannot fetch POS-capable outlets for a given province and city. Pinning the request to its backend path over HTTPS lets the POS outlet list load.

Today `CheckoutStandApi.PosListRequest` extends `BaseRepuest` and holds `province_id` and `city_id`. Nothing on the class says where it should be posted. The networking layer probably finds a request's route from a `Post` annotation on the class, so this request has no route and cannot reach the server. I'll annotate it with `@Post`, giving the path `ymtpay_checkoutstand/pos_list` with `useHttps = true`, and import `com.cyrotec.app.internet.api.Post`. I'll also add a short doc comment saying it fetches the POS-capable outlet list.

Putting the route in a shared base or a hard-coded URL would break the annotation-driven pattern the request classes presumably follow. I still need to check how the other requests in this class are declared, and whether `PosInfoEntity` is the response the caller expects. A test should confirm the request resolves to that path over HTTPS and sends both ids in the body.